Across the activities and adapters, every view lookup is wrapped in an explicit cast such as (ImageView) or (CardView), even though findViewById now returns a generic type that is inferred from the assignment target. These casts are redundant noise, and the IDE and lint flag them, which buries more useful warnings. The wanted outcome is that view lookups read cleanly, with no redundant casts, and that behaviour stays exactly the same in every screen.

In TweetsActivity's onCreate, iv_back_button, card_view, the AdView, prgress_bar, a local CardView and listView are each fetched through findViewById with a leading cast. Since findViewById became generic, returning a T that extends View, the target type of the assignment already fixes T. So the casts do nothing except trigger redundant-cast warnings. I am dropping them and leaving everything else alone: the lookups, their order and the code around them stay the same. That includes the odd double lookup of iv_back_button and the local card_view that shadows the field. Tidying those belongs in a separate change. emptyView is already uncast because it targets View.

One edge case matters. Dropping a cast is safe only where the result is assigned to a typed variable or field. If a lookup were used inline, for example by calling a subclass method directly on the result, removing the cast would change what gets inferred or fail to compile. Every site here is a plain assignment. I am applying the same cleanup to AwardsActivity, CeleretiesAboutActivity, FilmsActivity, LoginActivty and the pager and recycler adapters, where itemView.findViewById and view.findViewById behave the same way. This probably depends on compileSdk being high enough for the generic signature, which is worth confirming. No runtime behaviour changes, so the checks are a clean compile and a quick smoke run of each screen.